The inbox screen never shows anything useful. Its onCreate wires up callbacks for rendering state, handling one-off news and loading notification pictures, but the activity has nothing behind those bindings. So the screen can't show a loading placeholder, the notification list, or each notification's image. Riders should see placeholders while the first load runs, then their notifications with pictures, or the empty layout when there are none.

InboxActivity sends StartEvent to its store on every start, and onCreate binds a render callback, a news handler and an image-loading callback. None of those targets exists on the activity yet, so the store's state never reaches the views. I'm adding render, which takes the InboxState. It shows the loading layout only while a load is running and the paging items are still null. A later reload therefore doesn't hide a list that is already on screen. Once the items are non-null, render hands them to notificationsAdapter, and that adapter's observer shows the empty layout for an empty list.

handleNews passes news on to the existing ScreenStateHandler, using kind 0 and the InboxNews signature. It doesn't get new logic of its own. loadImage builds a coil ImageRequest for the URL and aims it at the row's ImageView through the injected imageLoader. Elsewhere, MethodReference kind 29 has to route to render, and HostActivity gains onResultData. A test should check that the placeholder shows only while loading with null items, and that an empty loaded list clears it.